Submitting a store settlement application currently sends only the form data, the sharer id and the edit flag. The identity details recognized from the ID card (address, birth date, gender, nationality, issuing authority, validity dates) and the name and ID number shown on screen are not included. Both confirmation dialogs should submit the full application with these details. After recognition, the real-name field should still fill correctly under the ID card model's current field names.

Right now both confirmation dialogs in the input screen, the "继续提交" one and the "确认提交" one, end in an inline lambda that calls vm.applySettled(settledInfo, share_user_id, isEdit). There are already StoreSettledSubmitCallback and StoreSettledApplyCallback classes. They call applySettled with the longer argument list: the ID card face and back fields, the text of etIDCardNumber and etRealName, and share_user_id last. So I'll pass those callbacks as onConfirm rather than keep two copies of the argument list inline. Reading the name and number from the edit texts matters, because users may correct what recognition returned. The callbacks use null-safe access on idCardBean, so a missing recognition result sends nulls for those fields and doesn't crash. I'd still like to check that the view model accepts nulls there.

The view model's live data also needs different names here. I'll switch the observers to applySettledData and idCardRecognitionData. The ID card bean's fields are capitalized in the callbacks (Address, Gender, Issue), so the real-name fill has to read face?.Name as well. A test should check that both dialogs submit the same full payload, including a name the user edited by hand. It should also check that a recognition result fills both the name and ID number fields.